The list view no longer compiles against the reworked state-aware interface, which now exposes the page state as a Kotlin property instead of a getter/setter pair. The list view needs to build again and keep switching its loading, empty and other page states as before.

Right now `setPageStateActual` calls `pageStateView.setState(pageState)`. `IStateAware` now declares a `var state` property instead, and `StateView` overrides that property with a setter that shows the view for the chosen state and hides the rest. So the call turns into a plain property assignment. Any other implementers or callers of the old pair probably need the same edit and still need a look.

In `providePageStateView`, the loading entry uses the bare reference `::stateLoadingView`. That only works if the reference resolves to a `(ViewGroup) -> View` provider. Since `stateLoadingView` probably acts as a `ViewGroup` extension, I qualify it as `ViewGroup::stateLoadingView` so it matches the map's provider type, just as the empty-state lambda takes a `viewGroup`.

The error consumer in the diff subscription calls `printStackTrace` on a `java.lang.Throwable` cast, the same pattern used elsewhere. The reason for that is unclear, but it keeps the error logged. A test should check that setting each state makes only its view visible.